QHMainModuleFragment2 no longer builds because the base fragment, page control and event message APIs it relies on have moved or been renamed. The fragment should compile against the current shared base classes and keep its existing behaviour: the page view still fills the content area, and the area-change and start events still reach the page.

The fragment extends BaseFragment from framework.base.ui.fragment. It adds nePageView to the FrameLayout returned by pageControl.getContentContainer(), and in onReceiveMsg it switches on event.id. The base fragment now probably lives in app.core.ui.base. The page control probably exposes the content view as getContentView(), and EventMessage probably carries its identifier as code. Those old references are what break the build. The fix is to point at the new names, not to keep compatibility shims around the old ones. Before relying on this I still need to confirm that getContentView() returns the same FrameLayout container, since the cast depends on it. I also need to confirm that code holds the same numeric values that id did.

The behaviour itself stays the same. The MATCH_PARENT layout params, the Gson config parsing with its null check, and the 1048848 and 111 branches all stay as they are. A test should pin down two things. First, nePageView is attached to the content view. Second, posting an EventMessage with code 1048848 calls callEvent("onAreaChange", ...) with the value of ejs_current_site_city from ConfigStore.